The test result screen does not know how many questions the user answered correctly in this sitting. The right-answer tally is never counted from the user's recorded answers, so any result text or recommendation built from it is wrong. Count it on entry so the result reflects the actual session.

In onCreate, TestResultActivity reads totalCount from the "pageCount" extra. It also reads the paper info and result info from the intent. Nothing fills in rightCount, though. The answers the user gave live in NewTestPaperActivity.userTestInfoMap, one NewTestPaperUserBean per question. So the simplest reliable source is to walk that map's values once and add one for each entry that isAnswerRight accepts. I do this right after totalCount is read and before the paper and result info are read from the intent, so the count is ready for anything that builds the result text later.

Trusting the server's GetResultInfo is the other option. It may not give a per-session count, though, and the map is what the answering screen itself records. I need to check that isAnswerRight handles an unanswered entry (empty choice) as not right, and that the map still holds this session's answers and not stale ones. A test should pin the "answered N of M" figure, for example 1/3 when one of three answers is right.